Dialogs such as the login dialog keep their own `activity` property next to the one their base dialog probably exposes now, which clashes or shadows it. They should use the base dialog's activity reference and still get the `EnjoyCardActivity` view model, so the dialogs compile and behave as before.

Right now LoginDialog takes `private val activity: EnjoyCardActivity` in its constructor and passes it on to BaseDialog. In `initViewModel` it checks `activity is EnjoyCardActivity` and reads `enjoyCardViewModel` from it. The base dialog probably keeps the activity as a property of its own now, so the subclass's private val either clashes with it or hides it. The fix is to make the constructor parameter a plain parameter and let `activity` resolve to the inherited property. MenuPortDialog gets the same treatment, and I still need to check the other BaseDialog subclasses for it.

Once `activity` is the inherited property, Kotlin probably can't smart-cast it after the `is` check, because it may be open, mutable or declared in another module. So I add an explicit `(activity as EnjoyCardActivity)` cast inside the guarded branch. The check stays, so the cast can't fail there.

A test should confirm that the login dialog still observes `loginQrcode`, and still shows the load-failure message when `qrCodeUrl` is blank.